Right now, when the server has not yet sent any ad placements, for example on a fresh install before the first config fetch, the app shows no ads at all. We want a set of ad placements that ships inside the app, so ads, including the launch ad, still show before the server config arrives. The all_free and no_ads settings must still turn ads off.

At present getAdPlacements reads KEY_AD_PLACEMENTS and hands the string to Gson. When nothing is stored, the value is null and Gson returns null. A malformed value throws a RuntimeException, which is caught and also gives null. Either way, no placements means no ads. The gap is the "nothing stored" case only. I want that case to fall back to a JSON resource bundled as R.raw.ad_placements. I do not want the stored path changed: a corrupt stored value should still give null, not the shipped defaults. So I branch on stored == null and read the raw resource through an InputStreamReader in UTF-8, inside try-with-resources. That way the stream gets closed.

An IOException from the resource read returns null. Gson can also throw a RuntimeException on bad shipped JSON, and the shipped branch does not catch it, so the shipped file needs to stay valid. I still need to create res/raw/ad_placements.json. The old test relied on setAdPlacements(null) meaning "no ads", so that case goes. The test should start an edit with nothing stored and check that the shipped launch placeholder is shown and tracked. It should also check that all_free and no_ads still give null for every placement.